Several database calls in the navigation hub screen, and the same pattern in other activities, pass two values for a query that has only one `?` placeholder. The mismatch probably makes these statements fail at runtime instead of running. Each statement should bind exactly the one name it filters on, so the lookups and deletes run and match only that name.

In `NavigationHubActivity`, three `execSQL` calls each have a single `WHERE name = ?` placeholder but are given a two-element `String[]`. One is a `SELECT` on `vadkcxnwpjybncuwfyzp`; the others are `DELETE`s on `aifzrhhwqddzdmu` and `wwlgkfqsxpcrxkfu`. Android checks the bind count against the compiled statement, so I expect each call to throw rather than run. The `finally` blocks still close the database and helper, but the work never happens. The comment on the `aifzrhhwqddzdmu` delete describes deleting every row with "that name", which points to one name being intended. The second string looks like a stray extra value.

I could widen each clause to something like `name IN (?, ?)` so both values are used, but nothing in the code suggests the second name was meant to be matched. That would also change which rows the deletes remove. So I'll keep the first value, which lines up with the single placeholder, and drop the second. The table names and the open, execute and close structure stay the same. The comment about an empty table still holds, since a delete that matches nothing raises no error.

The same mismatch shows up in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and a few others, so I'll fix them all the same way. A test should run each affected statement against a table seeded with rows under both names. It should pin down that no bind-count exception is thrown and that each delete removes only the rows with the first name.